The conversation list adapter holds on to a local variable and an import that exist only to pass the recipients into the icon view. This small cleanup should make the adapter read more directly and drop an import that no longer serves a purpose, with no change in behaviour.

Right now the adapter's row binding stores conversation.getRecipients() in a local called recips of type ContactList and then hands it straight to holder.iconView.setup together with getHasUnreadMessageCount(). Nothing else in the method reads recips, so the local and the ContactList import exist only for that single call. I can pass the getter result inline and delete the import. If getRecipients returns a fresh object each time, the result is still the same, because it is called exactly once either way. Behaviour should stay the same.

Only this file changes, but before deleting the import I still need to confirm that nothing else in this file refers to ContactList by name. If something does, the build will catch it. No new test is needed. The existing row-binding behaviour, meaning the icon view receives the recipients and the unread flag, should simply keep passing.